The new-guests list sometimes gets stuck in a loading state when the server returns a successful response with no data body. The summary coupon data that the screen shows from the first page is delivered on the wrong page. A missing item list makes the screen crash instead of showing "empty" or "no more". The list should always settle into a final state and handle these responses cleanly.

In the success callback of NewGuestsListViewModel, a "200" response whose data is null returns early without calling submitStatus. That leaves the request status hanging and the spinner never stops. I add an end status before that return. The listener call has an off-by-one error. pageNo is only incremented after the listener check, and the later checks treat a pageNo of 1 (after the increment) as the first page. So the first page has pageNo 0 when the listener check runs. Comparing to 1 there fires sucessViewModeData on the second page instead of the first. I compare to 0 instead of moving the increment, so the existing status checks keep their meaning.

The status branches call isEmpty() and size() on getList() directly, so a null list throws. I treat a null list the same as an empty one: empty on the first page, end otherwise, and the 15-item threshold stays as it is. callBack.onResult still receives whatever getList() returns, possibly null, and the paging callback probably needs a check for how it handles that. Tests should cover a null data body ending the load, the listener firing only on the first page, and a null list on the first page and on a later page.